On the stops screen of a followed ride, tapping a stop opens a dialog with options for that stop. If the activity is recreated while that dialog is open, for example by a rotation, the dialog still shows the tapped stop, but choosing an option does not set that stop as the destination. The ride should also still be followed with one GPS request afterwards, not a duplicate.

RouteDetailFragment keeps its stations and route across recreation. onCreate reads them from the saved state when there is one, and onSaveInstanceState writes them. The tapped row, selectedStation, is not saved. After a recreation the restored options dialog reaches the fragment through onActivityResult, via setTargetFragment. By then selectedStation has its default value, so the chosen option applies to the wrong stop. I plan to save selectedStation as an int next to the other two keys and restore it in the else branch. I prefer this to putting the stop inside the dialog's result, because the fragment already owns the saved state and onActivityResult already works from selectedStation.

The second part of the bug is the location callback. The fragment registers itself with the route watcher service each time its view is created and never removes itself. A recreated fragment therefore stacks a stale listener on top of the new one. I will remove the callback in onDestroyView, and do the same in ConnectionsFragment, which also never removes itself. The test opens tram 4, taps stop 4 and recreates the activity. It then checks that there is exactly one GPS request and that the restored dialog is titled "Gravensteen". Finally it picks option 0 and checks that the service's destination is Gravensteen.